Several Robolectric tests wait for a fixed stretch of time, calling `waitUntil` with a condition that is never true, just to let things "settle". This slows the suite and is fragile. Each such wait should wait for the exact state the test depends on.

In PrivateClassesTest, the booking test taps `vBookButton` before the policy is accepted and then calls `host.waitUntil(500) { false }`. That blocks for half a second only to let any queued main-thread work run before the checkbox is ticked. What the test really needs is for the pending main-looper tasks to drain. So I call `shadowOf(Looper.getMainLooper()).idle()`, which runs them right away and needs imports for `Looper` and `shadowOf`.

Other tests use the same pattern. Where an activity change may follow, as in the logout cases, I idle the looper and then call `host.follow()` before checking `host.top`. The group-class test waits for the adapter's `timer` task to tick. PerformanceTest waits until the fragments or RecyclerView updates are done. The booking test only needs the looper drained, because the first click with the policy unchecked should book nothing. That claim is still only implied by the comment.